Code outside GradientColor reaches straight into its colors and positions arrays, and creates merged copies through withPositions, a name that doesn't make clear a copy comes back. Callers should use accessor methods and a clearly named copy method, so the class can later control or change how it stores its state.

In InterpolatorFactory, when a pair of GradientColor values comes through, I read first.positions and second.positions directly. If the two arrays have equal lengths I leave the pair alone. Otherwise I merge them into a distinct set and build new instances with withPositions. GradientFillContent likewise reads gradientColor.colors and gradientColor.positions as fields when it builds its LinearGradient and radial shaders. This ties every caller to the field layout. The withPositions name also leaves unclear whether a copy comes back or the object is changed in place.

I'm switching readers to getPositions() and getColors() and renaming the builder to copyWithPositions. That is cleaner than keeping public fields with extra helpers next to them. The merge logic stays as it is, including the equal-length early exit. The other files that read these fields still need a look so none are missed. Tests should confirm that pairs of different lengths still produce merged copies with the same distinct positions, that the originals are left untouched, and that equal-length pairs pass through unchanged.